Setting error data on the error view binding does not make the error view appear. The root stays hidden unless the view model's visibility flag happens to be true. Whenever error data is supplied, the error view should show, so that callers who only pass an error actually display it.

Today `setErrorData` stores `mErrorData`, notifies `BR.errorData` and requests a rebind. It never sets `mDirty`, though, and the bindings pass clears `mDirty` and bases the root's visibility only on `mErrorViewModel.visible`. So the error data has no effect on what is shown. If the rebind path checks `mDirty` before running, which probably needs a look in the surrounding code, the new data may never be applied at all. I'll mark the binding dirty in `setErrorData`, the same way a property change should. Then, in the bindings pass, I'll show the root when `mErrorData` is non-null or when the observable is true.

I'm keeping the view model flag instead of replacing it with the data check, so existing callers that only toggle `visible` keep working. Clearing the data to null falls back to the flag. Tests should check three cases. Setting non-null data with a null or false view model shows the root. Setting null data with `visible` false hides it. Toggling `visible` still works when no data is set.